The SDK's initialization state is tracked with bare integers 0, 1 and 2 in the core download/install callbacks. Readers can't tell what each value means without the comments, and a mistyped number would slip through silently. The state updates should read by name, meaning download in progress, install finished and core init finished, so the code documents itself and stays consistent with the rest of the SDK.

Right now the listener in AdManagerImpl calls JiSuSdk.setInitializationState(0) from both onDownloadFinish and onDownloadProgress. It calls setInitializationState(1) from onInstallFinish and setInitializationState(2) from onCoreInitFinished. A comment explains that 1 marks the install as finished and that 2 is only reached through onCoreInitFinished. That comment is the only thing tying the numbers to their meaning. I want to refer to the states through named constants on JiSuSdk, which owns the state: DOWNLOAD_PROGRESS, INSTALL_FINISH and INIT_FINISHED. Their values must stay 0, 1 and 2, because anything reading getInitializationState, inside the SDK or in host apps, probably compares against those integers. I still need to check where the state is read and switch those comparisons to the same names.

I am keeping int constants rather than introducing an enum. Changing the setter's signature would ripple into public API and callers for little gain. The same cleanup is happening elsewhere, with named load and view types on JiSuWebView and Build.VERSION_CODES and Intent.ACTION_VIEW replacing literals, so this fits. Behaviour must not change. Download finish still reports the download-progress state, not install-finish. A test should pin that each callback leaves the expected state, and that the constant values equal 0, 1 and 2.